Every time a view animation starts, a new spring is created, and it is never cleaned up once the animation finishes. Repeated animations therefore pile up finished springs in the spring system. Finished springs should be released automatically so memory and per-frame work don't grow over time.

Right now `start` posts a delayed runnable. The runnable creates a spring from `controller`, sets an Origami config from `targetX` and `targetY`, attaches a `PropertyListener`, and sets the end value to 1. The comment notes that each call makes a fresh spring, and nothing ever calls `destroy()` on it. Every finished spring probably stays registered with the `SpringSystem`, along with its listeners and the view those listeners hold.

I plan to add a second listener, a `SimpleSpringListener` whose `onSpringAtRest` destroys the spring. That keeps cleanup tied to the spring's own lifecycle, so callers don't need a handle to it. Storing it in a field wouldn't work, because two concurrent `start` calls would overwrite each other. I'll make the local `final` so the anonymous class can capture it. It's still worth checking whether destroying the spring inside its own at-rest callback is safe while rebound iterates its listeners, and whether `PropertyListener` needs the spring after rest. A test should confirm that a spring reaching rest is destroyed, and that two overlapping starts each clean up independently.